In the hammer-sickle item class, the private static field holding the tool material has a cryptic name, `enumt`, that says nothing about what it holds. Readers of the class have to work out its purpose. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

The class holds a private static Item.ToolMaterial built with EnumHelper.addToolMaterial("HAMMERSICKLE", 1, 1000, 28, 12, 40), and the ItemPickaxe assigned to the public static field `block` is constructed from it. The field is called `enumt`, which is unclear. It probably refers to the enum helper call rather than to what the value is. I'll rename it to `toolMaterial`, which matches its type and role. The material name string and the numeric arguments stay exactly as they are, so the registered material is the same.

The field is private, so no other file can reference it. The only use I need to update within this class is the ItemPickaxe constructor argument. I'll still search the class for any other occurrence of `enumt` before finishing. I'm not renaming `block` or `instance`, even though `block` is also misleading for an item, because `block` is public and may be referenced elsewhere. There's no behaviour to test. The check is that the class compiles and the item still registers with the same material.